Joining a circle from the circle detail screen probably never goes through, because the join callback cancels its own request as soon as it receives the request id. The request callbacks across the app also use mismatched lifecycle hook names. Joining should work, and every callback should share one naming scheme so that the base response callback can be kept consistent.

Today CircleDetailJoinCallback overrides onProgress, onException and onComplete. In onProgress it calls ApiClient.cancelRequest on the id it was just given, which probably kills the join before any reply arrives. CircleSetInfoCallback and CircleMsgLikeCallback have the same cancel-on-start pattern. LikeRequestCallback already uses onRequestId and registerRequest, so I am moving the whole ResponseCallback family to onStart, onFailure and onSuccess, and having onStart register the id rather than cancel it. I am not just deleting the cancel call because registering keeps the request trackable for later cancellation, which is what the like adapter relies on.

The failure and success bodies stay as they are apart from the reload call. A null body or a nonzero errorCode still counts as failure. Circle info is still reloaded only when circleData and its data are present. The activity method that reloads circle info is now reached as scanMediaFile, which is an unclear name. I need to check that it still refreshes the circle for circleId, because the picture upload callback calls the same name with joined paths. Every subclass and the base class have to be renamed together, or the @Override annotations will fail to compile.

The loading.showNetworkError call in onStart still needs a look separately. A test should pin down that a successful join reaches onSuccess, hides the state view and triggers the reload.